The auth screen still reaches its presenter through a Java-style `getInstance()` call, and the account chooser does the same with its presenter. These singletons are meant to be reached as a Kotlin property, `instance`, across the app, and the getter style is on its way out. If callers keep using `getInstance()`, the screens stop compiling once the accessor changes. I want every place in the auth fragment (opening login or register, attaching and detaching, resetting the password, submitting forms, the back button) to use the property form, with no change in what the screen does.

Right now `AuthFragment` calls `AuthPresenter.getInstance()` everywhere it talks to the presenter. It attaches itself in `onAttach` and detaches in `onDetach`. It calls `openLogin()` once at the end of `onCreateView`, after `bindViews`. The tab buttons and the fast-auth switch button call `openLogin` or `openRegister`. The reset-password container calls `resetPassword` with the email text, or an empty string if the field is missing. The Facebook button calls `goBack`, and the two submit helpers call `register` and `login`. Each call goes through the same shared singleton, and the comments say that singleton holds one view at a time.

The need comes from how the presenter exposes itself. It is probably moving to a Kotlin `companion object` with an `instance` property, or already sits there in a form where `getInstance()` no longer resolves from Kotlin. `AccountPresenter` is changing the same way, since `ChooseAuthFragment` moves to `AccountPresenter.instance` at the same time. So this is a rename at the call sites and not a behaviour change. Every use has to switch, or the file won't build.

One option is to annotate the presenter's property with `@JvmStatic` or keep a `getInstance()` shim, so old callers keep working. I'd rather not do that. Keeping both forms invites mixed usage, and the point is a single way to reach the singleton. Java callers, if any remain, probably still need a look to see whether they now need `AuthPresenter.Companion.getInstance()` or a `@JvmStatic` accessor. I also don't want to cache the presenter in a field on the fragment. The comments describe attach and detach tied to the fragment's lifecycle against a shared object. Reading `instance` at each call keeps that exactly as it is, and holding our own reference adds nothing.

On edge cases, the ordering must stay the same. `attachView(this)` happens in `onAttach`, before `onCreateView`, so the `openLogin()` call at the end of `onCreateView` still finds the view attached and the tabs bound. The switch button's listener is replaced each time a pane is shown, so it always triggers the opposite pane, and that stays true because only the receiver expression changes. The empty-string fallbacks for missing fields stay untouched and are still left to the presenter to judge. If `instance` is declared lazily, the first access just moves from a method call to a property read, with the same semantics.

Beyond this file, `ChooseAuthFragment` gets the same treatment for `AccountPresenter`. Other callers of either presenter's `getInstance()` need a search across the project, because any one left behind breaks the build. The presenter classes themselves carry the real accessor change. `RecentSearchItemView` is new, small and unrelated to the auth flow, so nothing here depends on it.

For tests, I mainly want to pin down that the wiring stays intact. Attaching the fragment should register it with `AuthPresenter.instance`, and detaching should clear it. Creating the view should end with the login pane shown. Tapping the create-account tab, and the switch button in each state, should route to `openRegister` or `openLogin` as before. The reset-password and submit paths should pass the field text through, or an empty string when the field is missing. A compile check across the project covers the rest of the rename.